The device screens import their contract interfaces, DeviceStore and MineDeviceView, from different scattered packages, and they call the terminal load under different method names. The activity for the user's own devices should use one shared contract and one load method, matching the other terminal screens, so the generaluser module compiles against a single definition.

ActUserMineDevice implements MineDeviceView<MyTerminalBean>. It imports DeviceStore and MineDeviceView from a bare `device` package. In initView it calls action!!.loadMineDevice(), and the comment says this throws if injection has not set action. ActUserDeviceManager pulls the same names from `minecontract` and calls requestTerminal(). TerminalPresenter uses yet another package, app.mine.contract. So the three do not agree on package or method name. The right fix is to point all of them at app.branchbank.contract, where DeviceStore declares loadTerminal(String... params). Adding aliases in each old package would keep the split alive.

In this activity, that means changing both imports and renaming the call to loadTerminal(). The call passes no arguments, which the varargs allow. The null assertion stays, so a missing injection still fails loudly. The load still runs right after takeView in onCreate. The Dagger binding module should bind DeviceStore to TerminalPresenter; I still need to confirm it does. A test should check that opening the screen calls loadTerminal once on the injected store.